HotIssueBinding extends a base class whose package and class names are an unreadable string of characters. That hides what the class actually is and keeps it from lining up with the standard data-binding API. It should extend the regular data-binding base class directly, the same way the other binding holders in the project do.

HotIssueBinding is an abstract holder for a button, a Lottie view and a text view, each set once in its constructor. Its superclass is imported under an opaque package and class name, and it is unclear what that type is. The related binding classes point to the same opaque type in the same way. These include BannerView, AdItemClickListener, BatteryBinding and TaskRunner, plus the generated-style classes that use its nested include-table type and a component type. Those are all moving to androidx.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. For this file I only swap the import and the extends clause. I leave the fields and the constructor alone.

I am not adding an alias or a bridging subclass. That would keep the opaque name alive. Pointing straight at ViewDataBinding keeps every holder on one base type. One risk is that the constructor's super call may not match ViewDataBinding's protected constructor, which takes a component, a root view and a local field count. I still need to check that. I also need to confirm that no caller still relies on the old type. A compile of the whole module is the real test, along with inflating the layout that uses HotIssueBinding to see that the button, Lottie view and text view fields are populated.